Our response observers name their callbacks inconsistently: onResponseSuccess, onCodeSuccess, onResultFail and so on. Subscribers also reach view-model state through static peek helpers or public fields. The hooks should be a uniform onSuccess/onFail pair, and state should be reached through the view model's own getters. That makes subscribers predictable and easier to write.

ChapterListSubscriber extends NetResponseBaseObserver and overrides onResponseSuccess and onResponseFail. It writes the chapter LiveData through the static CartoonReaderViewModel.peekChapterList(viewModel). On success it stores the whole NetResponse2 wrapper. On error and on fail it stores null. Other observers, such as ReaderInfoCallback on the same base class, already override onSuccess and onFail. So the base hooks are probably being unified under those names, and this class has to follow or its overrides will stop compiling.

I rename the two overrides and switch to viewModel.getChapterList(), which matches the getter style that replaces the public fields for commentList, readerInfos and others. I keep the behaviour exactly as it is: the full wrapper on success, null on both error paths, and onerror keeps its spelling. I still need to check that the view model exposes getChapterList() and that the old peek helper has no other callers. A test should pin down that success stores the wrapper and that fail and error both reset the value to null.